The safe-log screen contracts (main list, edit, detail, new edit) declare their View callbacks and Presenter requests as nullable. The comments say so, and in SafeLogMainContact even the Model requests are nullable. Elsewhere the Models take non-null requests, so presenters end up with null checks that have no sensible answer. Every callback also has to defend against a null result that never really means anything. I want these contracts to say that requests and results are always present, so the compiler enforces it and the doc comments about null handling can go.

Right now SafeLogMainContact makes every View callback take a nullable response: onGetLogList, onGetLogDisplayList, onDeleteSuccess and onGetPersonList. Its Presenter and Model methods take nullable requests. The class comments say this outright. The Model comment notes that it differs from the other Model interfaces in this package. SafeLogEditContact, SafeLogDetailContact and NewSafeLogEditContact are partly inconsistent. Their Models already take non-null requests, but their Presenters accept nullable ones, and their comments warn that a null has to be handled before the model is called. Their View callbacks also take nullable results.

The Observable types are already non-null, so a successful emission carries a real response. The nullable View parameters only push pointless `?.` checks onto every screen. A nullable presenter request has no meaningful null path either: the presenter could only drop the call or pass null on to the model. I want the types to state the actual contract rather than document a hazard. So I am making all of these parameters non-null and deleting the comments that explain the null handling. Keeping the nullables and adding `!!` or early returns in the presenters would preserve the inconsistency and hide call-site mistakes. Making them non-null moves those mistakes to compile time.

This is a signature change across interfaces, so every implementation has to follow. That means the presenters, the SafeLogMainContact Model implementation, and the activities or fragments implementing each View. A Kotlin override cannot keep a nullable parameter when the interface declares a non-null one. Implementation bodies that use `?.` or `?:` on these values will mostly still compile, though probably with redundancy warnings, and they should be simplified. Call sites that pass a possibly-null request will now fail to compile. Each of those needs a look to decide where the value really comes from. Any Java caller could still pass null and would hit Kotlin's parameter null check at runtime, so Java callers are worth checking too.

A test should pin down that each presenter forwards its request unchanged to the matching Model method. It should also check that the View receives the exact response the Model's Observable emits, for example with a mocked Model returning a fixed response. Compilation itself covers the signature contract.